Opening a map file from the action screen and picking one from the map history each do the same steps in their own copy: record the history item, zero both pan offsets, start action 6. These copies can drift apart. Both paths should open a map the same way, from one place, so a new map never inherits the old pan.

Today, when actionCode is 5, ActionScreen sets Settings.lastHistoryItem to the url, zeroes Geodesy.panX and Geodesy.panY, and starts an ActionThread with code 6 on the canvas. JourneyCanvas's command case 89 does exactly the same with the history entry picked by the item's index. The pan reset is what keeps the previous map's alignment from shifting the new view. Because it lives in two copies, it is easy for one path to lose it. I want a single method on JourneyCanvas that takes the url, and both callers will call it. JourneyCanvas is the right home because ActionThread already takes the canvas, and case 89 runs inside it. ActionScreen already holds the canvas reference.

The order of steps matters. The pan must be zero and lastHistoryItem set before the thread is created, since action 6 probably reads both. I keep that order exactly. The method only needs protected access, since ActionScreen calls it from elsewhere in what is probably the same package. A test should check that after either path lastHistoryItem equals the chosen url, both pan offsets are 0.0, and action 6 has been started.